Several result-handling paths compare or set activity results with the bare literal -1, not the named "OK" result constant. That is hard to read and easy to get wrong. Use the named constant everywhere so the intent is plain, with no change in behaviour.

In PhoneLoginNavFragment.onActivityResult, the check is resultCode == -1 && requestCode == 1. The comment above it has to explain that -1 means Activity.RESULT_OK. The same magic number appears across the result flow. Senders such as CountryListNavFragment, VerifyPhoneNavFragment and MediaPickActivity call setResult(-1, ...). Receivers such as BasePhoneNumberFragment and AccountNavFragment test resultCode == -1. I want every site switched to RESULT_OK together so senders and receivers read the same way. Activity.RESULT_OK is -1, so nothing changes at runtime.

Here that means importing android.app.Activity and comparing against Activity.RESULT_OK. Activity subclasses such as MediaPickActivity and JTSignUpSupportActivity inherit the constant and can use the bare RESULT_OK name. The request code 1 stays a literal for now. The unchecked cast of the "arg_country" parcelable also stays as it is. A test should confirm that a RESULT_OK result with request code 1 still updates countryIso and that any other result code leaves it untouched.